Each time the user edits the text and no lookup is pending, the watcher creates a brand-new Timer, and each one owns its own background thread. Over a session of typing, these threads pile up. Edits should reuse a single timer per watcher so threads don't keep accumulating.

Right now, afterTextChanged stores the new text in stringToPass. When timerRunning is false, it builds a local Timer, makes a new STTimerTaskForPortGetter, and schedules it for a GregorianCalendar time two seconds from now. Every java.util.Timer starts its own thread, and the local reference is gone once the method returns. Nothing in this class cancels those timers, so each burst of typing probably leaves one more thread behind, at least until it is collected.

I'll turn the timer into a field and create it lazily, only when it is still null, then schedule each new task on that same instance. A fresh TimerTask is still needed every time, because a TimerTask can't be scheduled twice. I also need to make sure nothing calls cancel() on the shared timer, whether in the task or elsewhere. A cancelled Timer throws IllegalStateException on the next schedule, so that spot still needs a look. A test should fire several separated edits and confirm that each one schedules a lookup with no exception and that only one timer thread exists.